The feedback screen shown after a ride no longer fits the rest of the driver app. It reaches the HTTP client, request parameters, response handlers, header type and image loader through short, unclear names. It also calls activity and session helpers whose names and signatures the app has moved away from, and it imports the request model from an old package. The screen should build against the real networking and image libraries and the app's current helpers. Its behaviour should stay the same: check request status, submit the rating, show the client picture, clear the finished request, and return to the client request screen.

Right now this fragment builds its network calls with `a_2` as the client, `p` as the params, and `t` as the text response handler. The overridden callbacks are all named `a`, and the header type is `e_2`. Images go through `com.c.a.t.a(...)` with chained `a`/`b` calls. I can't tell from these names what each call does. The rest of the app is being moved onto the named library APIs, as the chat, register and history screens are, so this file has to follow or it won't line up with them.

The callback signatures tell me how to map each call. `params.a(key, value)` is `RequestParams.put`. `client.a(url, params, handler)` is a GET and `client.b(...)` is a POST. The three-argument `a(int, Header[], String)` override is `onSuccess`, and the four-argument one ending in `Throwable` is `onFailure`. The failure branch only dismisses the dialog, so it maps cleanly. The image chains need more care. A `.a(int)` or `.b(int)` means something different from a `.a(transform)` or `.a(view)`, so I have to read each argument by its type. `.a(url)` becomes `load`, `.a(drawable)` becomes `placeholder`, `.b(drawable)` becomes `error`, `.a(new CircleTransform())` becomes `transform`, and the final `.a(imageView)` becomes `into`. Both Picasso chains use `rider_user_icon` for placeholder and error. I keep the order of each chain as it is so the visible result doesn't change, including the fallback to `rider_user_icon` when the picture URL is null or empty.

The helpers also need to match what the activity and session manager offer now. The title goes through `setTitle2` instead of `setActionBarTitle`. The request reset becomes `resetRequest`, `setJobStatus("0")`, `setTotalAmount("0.00")` and `setRequestId(-1)`, and `RequestDetails` comes from the `model` package. Two of these change behaviour, not just names, so I call them out. The request id changes from the string "0" to the integer -1. I still need to check that every reader of the stored id, such as the getrequest call that sends `String.valueOf(getRequestId())`, treats -1 as "no active request". Navigation to `ClientRequestFragment` now uses `replaceFragment` instead of `addFragment`, so the feedback screen is swapped out rather than stacked. That probably affects what Back does afterwards, and I want to confirm it.

The reset-and-navigate block exists twice. One copy is in the async rating handler and the other is in the `UploadCallback` path that checks `parseSuccessResponse`. Both must get the same new calls, or the two routes would leave the session in different states. The rating value is still cast to int before posting, so 3.5 is sent as 3. I'm leaving that alone; this work is only about naming.

Outside this file, the build probably needs the loopj async-http library, which ships its `Header` under `cz.msebera.android.httpclient`, and Picasso, which uses the older static `Picasso.with` entry point. The other screens should be migrated the same way, so `Picasso.with(...)` chains and `TextHttpResponseHandler` overrides look the same everywhere.

A test should cover the rating submission. It should check that the POST carries `id`, `request_id`, `token`, the truncated `rating` and `comment`. When the response parses as a success, the session should have its request reset, job status "0", total "0.00" and id -1, a toast should show, and the client request fragment should be shown under the "clientRequestFragment" tag. On failure, only the progress dialog should be dismissed and the user should stay on the screen to try again. A further check should confirm that a null or empty client picture shows the default rider icon.